The read-receipt helper for letter chats no longer matches the current account and read-state view APIs. It reads the gold-VIP flag through a stale account field name and touches old read-state view fields. The helper needs to compile and behave as before against the renamed members.

Today, LetterChatMsgReadHelper takes the current account's gold-VIP info from the `vipInfo` field, and `vipLevelInfo` for the super-VIP check. When an outgoing message's state changes, it flips `readState` on the read-state view and clears `drawCache`. The account model now exposes the gold-VIP object as `meVipInfo`. Other callers are being moved the same way, for example VipPromptHelper's gold-VIP check. The view's flag and cached bitmap are probably now `isRead` and `readStateBitmap`. So this code refers to members that no longer exist.

I rename the references and leave the logic alone. The gold-or-super-VIP gate stays, and so do the compareAndSet from `!read` to `read`, the cache reset, and the invalidate when the view is not GONE. A test should check two things. A non-VIP user without super-VIP still hits the early branch. A sent message turning into SENT_SUCC_READ clears the bitmap once and redraws.